When the user profile screen is re-created, for example after a configuration change or process restore, its tab fragments come back wrong. The activities tab has no no-argument constructor and keeps its origin and user only in constructor fields, so a re-created instance loses them. The profile should come back showing one set of tabs with the right user's rows, as it did before being re-created.

Right now ActivitiesFragment takes origin and userData only through its constructor and holds them as fields. newInstance attaches an empty Bundle, and its doc comment says so. When Android restores the fragment it calls the no-argument constructor, which this class lacks. Even with one, origin and user would be gone. onCreate passes origin straight to the view model, and origin decides which event types get handled, so a restored fragment would show the wrong rows or none. I am adding a no-argument constructor that delegates with an empty origin and a blank UserDataModel. newInstance will also put origin as a string and the user as a Parcelable into the arguments, and onCreate reads them back before the navigator and origin are set on the view model. That means origin becomes a var. If the parcelable is missing, the current userData is kept.

The other tab fragments, SkillsFragment and ValuesFragment, get the same treatment. The screen setup removes tabs re-created in the pages container, so only one set remains. Origin comes back as a String, not its original type, so I should probably check that the view model's handling compares on a form that survives that. A Robolectric test should recreate the profile activity and then check two things: the recent-posts row appears once for the user, and switching to the values tab hides it. That shows there is one set of tabs with the right data.